The login response callback talks to its fragment through short, unclear method names such as j(), p0(), m() and z0(), and posts UI tasks whose class names do not say what they do. The sibling handlers for licence sign-in are moving to the standard androidx Fragment calls at the same time. The login callback should do the same, so that all of them read alike and build against the public Fragment API. Behaviour must stay the same: preferences saved, the next activity started, the spinner dismissed and errors reported exactly as today.

On success, the callback takes the fragment's activity and, when it is not null, posts a task to the UI thread to remove the spinner. It saves the login data to the "LOGIN_DATA" preferences, and writes them a second time when DataLoader.login.version is 3. It then posts another UI task, starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. On error, it posts a UI task and reads "Number" from the reply. For 2111 it starts SplashActivity with the APPNOTSUPPORTED extra and finishes the activity. A JSONException is logged and shown as "error_unkown". All of this goes through j(), p0(), m() and z0() on the fragment. The names say nothing about what they do, and they do not match the public Fragment API that the licence handlers are switching to.

I am mapping each call to its public counterpart from how it is used. j() returns an Activity that is null-checked, so it is getActivity(). p0() feeds getSharedPreferences and the logger with no null check, so it is requireContext(). m() is the packageContext of an Intent, so it is getContext(). z0(intent) is startActivity(intent). The licence handlers use the same mapping, so the three files stay consistent. The two posted tasks should also refer to classes whose names say what they do: one hides the error on success, the other dismisses the progress on error. Those classes are defined elsewhere, so I still need to check that the names I use exist there and keep the same behaviour.

Edge cases stay where they were. The null checks on getActivity() remain, so a detached fragment still skips the UI posts and the finish() calls. requireContext() throws when the fragment is detached. That is probably what p0() already did, but I want to confirm it. getContext() can return null, so building the Intent from a detached fragment would still fail as it likely does today. I am not changing that here. Despite what the existing comment says, the spinner dismissal is not the only task that goes to the UI thread; a second task is posted after the preference writes. The preference writes and the activity start still run on the calling thread.

A test should pin down the success path. It should check that the preferences are written, and written again for version 3, that MainActivity is started with NEW_TASK and CLEAR_TASK, and that the activity is finished. On the error side it should cover three cases. For 2111, SplashActivity is started with the APPNOTSUPPORTED extra. Other numbers take the non-2111 branch unchanged. A reply without "Number" is logged and shows the "error_unkown" message. In every case the UI task must be posted only when an activity is attached.